In `createShortcuts`, the intent behind the "切换壁纸" (switch wallpaper) launcher shortcut sits in a variable with the generic name `intent1`. The name doesn't say what the intent is for. It should be named after its purpose so the shortcut code reads clearly and is easier to extend.

`createShortcuts` (API 25+) builds a single launcher shortcut. It creates an `Intent` with `ACTION_VIEW` and a "type" extra set to `wallpaperShortcutType`, and points it at `MainActivity`. That intent goes into a `ShortcutInfo` labelled "切换壁纸" with the `ic_desktop_wallpaper` icon, which is added to the list. The `ShortcutInfo` is already called `wallpaperShortcut`, but the intent is `intent1`. That numbered name suggests more intents were expected, and it tells a reader nothing about which shortcut it serves.

I'll rename it to `wallpaperIntent` to match `wallpaperShortcut`. Giving each shortcut's intent a name tied to its purpose reads better than continuing a numbered series if more shortcuts are added. The variable is local to this function, so only its declaration and the `setIntent` call change. The shortcut's action, extras, target class, labels and icon stay exactly the same, so behaviour does not change and no new test is needed beyond the existing build.